The high tower mode has its tuning numbers written directly into the scene: the number of lives, how fast the camera scrolls up, how many blocks make a level, and the physics world settings (step rate, sleep, iteration counts, continuous collision). The same physics settings are repeated in the level and arcade scenes. Changing a value today means finding every copy, and missing one leaves, for example, the lives display out of step with the real count. I want these values defined once, in the shared game settings, with the game behaving exactly as it does now.

In the high tower scene the life total of 3 appears in five spots: the initial label text, the reset in the stats setup, the per-tick recomputation in updateStats (3 minus dead boxes plus extraLifes), the label refresh, and the check that only grants a bonus life when statLife is below 3. The camera scroll subtracts 2 times a factor that grows every five levels, and the level is computed as the minimum of floor(statBodies / 10) + 1 and 10, cast to int. The physics world is built with 60 steps, zero gravity, sleep off, 8 velocity and 15 position iterations, and continuous physics is turned off.

The cause of the pain is simply duplication. The lives value especially is dangerous: if someone edits the reset but not updateStats, the display and the loss check disagree. The physics parameters are copied into LevelScene and ArcadeScene too, so a tuning change has to be made three times. Const already holds shared settings such as getHighTowerScore and extraDropTime, so that is the natural home rather than private static fields in this class, which would still leave the other scenes with their own copies.

I will add highTowerNrOfLives, highTowerScrollSpeed and highTowerblocksPerLevel to Const, plus fps, allowSleep, velocityIterations, positionIterations and continuousPhysics, and use them here and in the other scenes that build a FixedStepPhysicsWorld. While touching the level formula I will drop the Math.floor and the cast: statBodies is an int, so the division is already integer division and floor never changed the value; Math.min of two ints returns an int directly. That only holds if highTowerblocksPerLevel is declared as an int, so I need to keep it that way; a float there would make Math.min return a float and break the assignment to the int statLevel.

Some numbers stay literal and are coupled to the old defaults. The level cap of 10 and the statBodies <= 91 bound on the level-up toast both assume ten bodies per level, and the five-level step in the scroll factor is separate from the new scroll constant. If someone later changes blocks per level, the 91 bound will no longer line up with the cap, so that needs a look or at least a note. The comment about "less than the full 3" also becomes stale wording once lives come from a setting.

The other scenes and classes in the same sweep follow the same idea: camera width and height replacing 480 and 800, box speed, density and friction, and the shape codes passed to Box. Those belong together because they are the same kind of scattered magic number, but for this scene what matters is that every use of lives reads from one place, including the "x/y" label so the denominator always matches the cap used in the bonus-life check.

A test should pin down that the defaults reproduce current behaviour: a fresh game shows 3/3, 25 bodies gives level 3 and the level never exceeds 10, a bonus life is granted on a level-up only when statLife is below the maximum, the scroll offset at level 1 is 2 and doubles from level 6, and losing all lives still sets statDead. Checking that the physics world is created with 60 steps, 8 and 15 iterations and continuous physics off guards the shared values.